The ad SDK's base ad view no longer builds. It still points at the old package for the native ad data class. It routes caught listener exceptions through an unclear `com.google.b...a_2` helper. It calls a `ScreenUtils` join method that doesn't match the current utility. It should compile against the current package layout and keep reporting listener failures without crashing, so that feed and native ads work again.

`BaseAdView` wraps the `onAdListLoaded` and `onAdClosed` listener calls in try/catch, so a misbehaving listener can't break the SDK. The caught exception goes to `com.google.b.a.a.a.a.a_2.b(e)`, a helper whose purpose is unclear. The same pattern turns up across the app, including `RewardedVideoAd`, `DownloadUtils`, `TaskExecutor` and the reader listeners. I'll replace every call with `e.printStackTrace()`, and drop the `a_2` imports where files have them. I could instead keep a class by that name alive, but that would preserve a meaningless dependency everywhere. The catch still swallows the exception, so callers behave as before.

`NativeAdData` now lives under `AdViews.nativead.nativedata`. `FeedAdView`'s sibling view needs the same import fix, and I should check other users of the old path. For the creative fingerprint, I'll switch `ScreenUtils.join` to `joinList`. I still need to confirm that `joinList` joins with the given separator and adds nothing trailing. A test should check two things: a listener that throws does not propagate out of the notify methods, and `setCreativeMd5` receives the URL-encoded, comma-joined image URLs in their original order.